Our list adapter still sits on the in-house delegation adapter library. We want it moved onto the hannesdorfmann AdapterDelegates 4 library that the rest of the recycler code is moving to. Mode 2 diffing and plain item setting must keep working exactly as before.

Today ListSubmitter extends the in-house DelegationAdapter. It takes a vararg of untyped AdapterDelegate and accepts List<Any?> in both setItems and submitItems. When mode is 2, setItems routes to submitItems, which diffs against the current items and treats a null current list as empty. Any other mode hands the list straight to the base class. I am rebasing it on ListDelegationAdapter<List<Any>>. That base class is generic, so the delegates become AdapterDelegate<List<Any>>. I will take them as a typed Array and spread it into the superclass constructor, rather than keep a vararg of a generic type. Its setItems takes List<Any>, so both overrides narrow from List<Any?> to List<Any>. Callers that pass nullable elements will then fail to compile, and each one needs a look.

The library's holder type has two type parameters, so casts like the one in DispatchFunction become DelegateViewHolder<*, *>. Every place that constructs ListSubmitter has to switch from vararg arguments to an array. The `this.items ?: emptyList()` fallback stays, since the new base class probably also starts with no list. A test should pin down two things. With mode 2, the first submission dispatches only insertions and later submissions dispatch diffs. With any other mode, the list passes through unchanged.